Several activities set colours with bare numbers, such as a background of 0 on the membership screen's title bar container. A reader has to know that 0 means fully transparent. The ask is to use the platform's named colour constants so the intent is obvious, with no visible change to the screen.

In ScMembershipActivity.initViews the title bar container gets setBackgroundColor(0). That is ARGB zero, fully transparent, so the call is correct but opaque to read. The same pattern shows up elsewhere. A diagnose screen sets its title text colour with -1, which is opaque white, and clears the background with 0. The QR scan screen passes 0x00000000 as a border colour. I'll switch to android.graphics.Color.TRANSPARENT here, and to Color.WHITE where -1 appears, importing Color in each file. Those constants have exactly the same int values, so behaviour cannot change.

I'm not defining a project-level colour resource. The framework constants already say what is meant and need nothing new. Literals whose values have no named constant, like the 0xb3ffffff mask colour, stay as they are. I won't write a test for this. A quick visual check that the title bar still shows what lies behind it is enough.